When the credit card form is opened outside a purchase, for example from the account screen just to save or replace a card, confirming it still tries to pre-pay an offer. No real offer exists there. Saving a card outside a purchase should just store the card and end with it as the form's result.

Today the submit path in CreditCardFormFragment has two branches. If basketReference is not BasketPaymentEntity.DEFAULT, it calls presenter.payBasket. Otherwise it always calls presenter.prePay with offerId, the CVV, passengersCount, the save-card switch state and accountInfo. When the form is reached from the account area there is no basket and no offer, so offerId is probably left at 0. The form then asks to pre-pay a non-existent offer instead of simply keeping the card.

I'll keep the basket branch as it is and guard the pre-pay call with offerId != 0. In the remaining case I'll call presenter.reloadCreditCard(false), so the newly saved card is fetched and becomes the form's result. I'd rather not add a separate flag for "purchase mode", because a zero offerId already marks that case. I still need to check that callers really leave offerId at 0 outside a purchase. I also need to check what the false argument to reloadCreditCard means for how the result is delivered. A test should open the form from the account screen, save a card, and confirm that no pre-payment request is sent and that the saved card comes back. It should also confirm that the offer and basket purchase paths still pay as before.